Several callback classes in the Play Games bridge carry misleading or meaningless names, such as the placeholder parameter tag0 and an owner field whose name says "request code" when it holds a request id. Readers misread what these values mean, so the names should describe their contents.

In FriendsListCallback, onSuccess takes an Object named tag0 and casts it to the games result wrapper to read its friends buffer. The name says nothing about what it holds, so I'm calling it result, the same name the sibling callbacks are getting. In the resolution path, the callback stores requestId into owner.pendingRequestCode before it launches the intent sender with the literal request code 40000. So that field holds the caller's request id, not the Android request code, and the name invites confusing the two. It becomes pendingRequestId.

This is a rename and changes no behaviour. The field rename has to reach the declaration in the owner class and every reader, probably in the activity-result path for 40000, which still needs a look. No new test is strictly needed. An existing friends-resolution test should still see the stored id reported when the 40000 result arrives.